The database helper's query methods (the state lists, state tests, question master and detail lists, categories and traffic signs, plus the single-record getters) open cursors and never close them. Each screen that reads from the database leaves a cursor behind. Over a session that leaks resources and can trip Android's strict-mode warnings, or eventually fail. Every read path should release its cursor once the results are copied out, and the returned data should stay exactly as it is today.

Each read method in DatabaseHelper runs a query, checks that the cursor is usable, and then either loops with moveToNext or reads one row into a model. Then it returns the list or model. The cursor is never closed anywhere, so every call leaks one. These helpers are called often, for example getTrafficSigns for each category shown in the signs list, so the leaks add up.

The smallest fix is to call cursor.close() inside the existing block, right after the loop or the single-row construction, before the method returns. The models and lists already hold plain copied values, so nothing still reads from the cursor after that point. A try/finally or try-with-resources would also be sound, and it would close the cursor if a getString or getInt read threw. But it means restructuring every method. Putting the close inside the existing null/valid guard keeps each method's shape and avoids calling close on a null cursor. Since a cursor that fails the guard is then never closed, I should check what those guards actually test. If they only check for null, nothing is lost.

Elsewhere in the same cleanup, TestActivity should shut down its executor after submitting the reset task, so it stops holding a thread. TrafficSignAdapter also needs to clear stale state when a row is recycled. The colour branch should drop any leftover image, and the image branch should hide the background view and clear the colour. A test should build the adapter from real getTrafficSigns results for "colors" and "regulation". Because those results come from the database, it also exercises the now-closing query path. It should bind one row to a colour, then to an image sign, then back to the colour, and assert at each step that only the current sign's drawable, background and visibility remain.